The home feed code, with the top news feed as the main case, refers to its reactive types, schedulers and logger through short, unclear names such as `wt.o_2`, `su.a_2.b` and `h00.a_2.a`. Someone reading `loadPage`, `fetchPage` or `loadFromCache` cannot tell what each method returns, which thread a request runs on, or where results are delivered. I want these written out as the real library types, schedulers and logging calls they stand for, so the threading and error handling can be reviewed. Runtime behaviour must not change.

Today `TopNewsFeed` declares `loadPage`, `fetchPage`, `loadFromCache`, `loadPreviousPage`, `loadNextPage` and `processItems` as returning `wt.o_2<List<BaseListItemModel>>`. When no items are loaded yet and a `last_home_feed_token` preference exists, `loadPage` resumes through `HomeFeedApi.fetchHomeFeed` followed by `.C(su.a_2.c).t(su.a_2.b)`. `fetchPage` asks for 20 items, wraps the call in `hu.b_2` with `FeedResponseHandler`, and then applies `FeedPageMapper`. `loadFromCache` starts from `wt.u_2.q(CacheReader.instance)`. Failures while opening or writing the cache file go to `h00.a_2.a(e)`. None of these names say what they are, so a reviewer cannot check threading without tracing each one.

From how they are used, and from the same pattern in `CategoryFeed`, `SimilarStoriesTask`, `PublicationsSearchViewModel2` and `AuthChecker`, I read them as RxJava 3. `wt.o_2` is `Observable`, `wt.u_2` is `Single`, `C` is `subscribeOn` and `t` is `observeOn`. `su.a_2.c` is `Schedulers.io()` and `su.a_2.b` is `Schedulers.computation()`. `hu.b_2` is `SingleFlatMapObservable`, and the `h00.a_2.a` logger is Timber, used here as `Timber.w`. The other files use the same scheme: `xt.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `ju.m_2` becomes `SingleFlatMap`.

I will spell these out as fully qualified names in place, not add imports or rewrite the chains. Doing it inline keeps the edit mechanical and easy to review against the old form, and it matches how the other files are handled. I will leave alone the calls whose meaning I can't pin down with the same confidence: `v`, `p`, `x`, `j`, `iu.z_2` and `Single.q`. Guessing those could swap in an operator with different semantics. Renaming them can be a later pass.

The scheduler mapping has to be exact. Today the network call is subscribed on io and observed on computation. If I swap the two, the HTTP request would run on a computation thread, and the mappers would then run on an io thread. Nothing would fail to compile. `loadFromCache` only has an `observeOn(computation)` and no `subscribeOn`, so the cache read runs on the subscribing thread, and I keep it that way. The logging call should keep the same level. I believe `h00.a_2.a(e)` is the warning form, but I still need to confirm that against the Timber usage elsewhere.

Since `loadPreviousPage`, `loadNextPage` and `processItems` are overrides, their return types must match `HomeFeedTask` and whatever base class it extends. Those base declarations probably need the same rename in the same step, or the overrides won't compile. Every caller that holds these streams in a variable typed `wt.o_2` will also need updating. The offline branch of `loadPage` is unchanged: it still returns cached pages regardless of the token. `HomeFeedTokenHandler` still decides whether to reset the caches or resume from them.

A test should pin down the threading. Install RxJavaPlugins scheduler handlers that record which scheduler is requested. Then assert that the resume path of `loadPage` and the `fetchPage` path subscribe on io and observe on computation, and that `loadFromCache` only observes on computation. A second check should confirm that `fetchPage` still requests a page size of 20. A third should confirm that an exception while opening the cache file is logged and swallowed, leaving the merged array empty.